The label providers and mappers still extend and call short, unclear names like fv.l_2, ev.l_2 and fv.k_2.e. The meaning of each call is hard to tell when reading the code. They should refer to the standard Kotlin runtime lambda, function and intrinsics types by their real names, with the same behaviour, so the code is readable and easy to maintain.

RemovedSourceLabelProvider is a one-argument lambda. Whatever item it gets, it returns the provider context's filter_removed_source string, fetched fresh on each call so it follows the current locale. Today it extends fv.l_2, implements ev.l_2, and checks the string with fv.k_2.e(string, "getString(...)"). Those names say nothing. Going by how they are used, they are the Kotlin Lambda base, the Function1 interface, and Intrinsics.checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use them directly. I won't add a local alias or wrapper, because that would only hide the same thing again.

The same swap has to be made in the sibling providers and mappers so nothing still points at the old names. That includes k_2.c becoming checkNotNull, k_2.f becoming checkNotNullParameter, su.i_2.h becoming listOf, and ru.g_2 becoming Pair. Behaviour should not change. A test should pin that invoke returns the localized filter_removed_source text for any input, including null.